In the control options screen the scrollable content is sized to its minimum width rather than the width the scroll pane actually shows. The content should fill the visible width, so that only vertical scrolling is needed and entries do not end up cramped or misaligned.

Right now, both in the constructor and in the resize path, contentPanel gets its width from getMinimumSize().width and its height from getPreferredSize().height. Minimum width is whatever the content can shrink to. It has nothing to do with how wide the scroll pane is after scrollPane is sized to the client area. The result is a content panel narrower than the visible viewport. I want the width taken from the visible area, so I'll use contentPanel.getContentSize().width in both places. Height stays the preferred height, and that keeps the scrolling vertical-only.

The resize path has to set the scroll pane before the content panel, or getContentSize() sees stale values. It already sizes mainPanel, then scrollPane, then contentPanel, then calls layoutEntries(). GameplayOptions sizes its scroll content the same way but takes the width from getSize().width rather than the minimum width, and it gets the same fix. A test should resize the panel and check that the content width follows the scroll pane's width, not the content's minimum.